The letter side bar draws the highlighted letter in a hard-coded orange instead of the app's theme color. Any change to the app's color leaves this widget unchanged, as with the range seek bar. The highlight should follow the app's theme color so the widgets stay consistent.

MySideBar's onDraw colors each letter with a ternary. The chosen index gets Color.parseColor("#E8380D") and every other letter gets "#666666". The accent is a literal string, so it never follows the app's theme color. RangeSeekBar has the same literal for its selected range and thumbs, and I'm switching both together so they stay in step. I'll read the accent from the R.color.theme_color resource via getResources().getColor, which means importing com.calrenor.norsatia.R. The resource probably already exists, but I should confirm it is defined.

I'm leaving the grey for unselected letters alone. It's a neutral, not the accent. The single-argument getColor is deprecated on newer API levels, but it still works and matches the sibling widget. Resolving it once per draw is cheap. A test should check that the chosen letter draws in the theme color and the rest stay #666666.